The contact model's field names do not match what they hold, which makes the code hard to read and easy to misuse. One field called an age actually carries the relation status with a contact: 0 is waiting for approval, 1 is approved, 2 is rejected. Another called a display-name mode actually carries the buddy type: 0 is a regular friend, 1 is a mobile friend, 2 is a chat friend. The contact tree has similarly unclear member names. I want names and comments that describe what each value holds, with no change in behaviour.

Right now the five-argument `Contact` constructor takes parameters named `age` and `sex`. It stores `age` in `ageYears` and `sex` in `nameMode`, and a comment has to warn that `sex` stays 0. The int overload passes its last two arguments through in the opposite order and narrows the int to a byte. Callers in `MainScreen` check `nameMode == 1` together with `ageYears != 1` to refuse actions on mobile contacts that have not been approved. Callers check `nameMode == 2` to choose the chat-buddy delete path in `MainScreen` and to skip contacts when building the batch in `ClientConfig`. `getDisplayName` branches on `nameMode == NAME_MODE_NICKNAME`, which reads as "nickname mode" but really means "mobile buddy". The names describe the wrong domain, so every call site needs a comment explaining it.

I am going to rename the fields, the constructor parameters and the constant, and rewrite the comments to state the real value sets. I am keeping the types as they are: `relationStatus` stays an int and `buddyType` stays a byte. I am also keeping the overload signatures and argument order, so every existing call still compiles and behaves the same. I considered adding separate predicate methods or a type enum, but that would change call shapes across many screens. This project style probably doesn't use enums, so a rename is the smallest change that fixes readability. The narrowing cast in the int overload keeps working as it does now, and its comment now names the relation status.

The same pass covers `ContactTree`. `authActions` is really the userId-to-Contact map, and `ready` is really the array of presence buckets that `presenceMembership` runs parallel to. Both get names that say so. Every reference has to follow, including `getNickname`, `getContact`, the reload merge, the `items` selection by mode, `MainScreen`'s buddy-type checks and `ClientConfig`'s list-header and batch conditions. Other files probably touch these fields too, so I'll search the whole project for the old identifiers. I also need to check whether `ageText` is still meaningful, since it sits right next to the old age field.

Tests should pin down a few things. The byte constructor puts its fourth argument in `relationStatus` and its fifth in `buddyType`, and `sex` stays 0. The int overload maps its arguments the other way round. For a buddy type of 1 with a blank local name, `getDisplayName` still falls back to the nickname or the short name.